Several conversion loops in QuoteConverter use throwaway local names like `ii` and `oo` for the object being built and the source record being read. In methods that juggle `o`, `oo` and `ii` at once, it is hard to tell at a glance which side of a field copy is the wire object and which is the model, so mistakes are easy to make and hard to spot in review. Give these locals names that say what they hold, with no change to what any of the conversions produce.

The converter has four loops that share one naming habit. The first walks `o.vXS` and builds `model2.StockData.Range` objects from `HXSUnit` entries. The second walks `o.mChgData` and builds `Indicator.Bar` objects from `SQXChgData` into a date-keyed map. The third builds `Curve.Point` objects from `HRTMinData` minute records. The fourth builds `StockBase.StockAttribute` objects from `RelationStock`. Each one uses `oo` for the source element, `ii` for the target, or both, next to an outer `o`. With three near-identical names in one scope, a line like `ii.price = ii.value2 = oo.fNow` makes the reader decode the letters before checking the mapping.

The problem is purely one of readability. The logic is correct as it stands. The fix is to rename each local after its type or role: `rangeUnit` for the `HXSUnit`, `bar` and `chgData` in the change-data loop, `point` and `minData` in the minute loop, and `attribute` for the stock attribute. I keep `o` as it is, because it is the outer loop variable used across much of the surrounding method, and renaming it would spread the change well beyond these loops. I also keep the existing statement forms, including the chained assignments and the `put(bar.date = chgData.lChanDate, bar)` idiom. The comment above that call explains the put-before-populate order, and rewriting the order would be a behavioural refactor, not a rename.

Because these are locals scoped to a loop body, nothing outside the method can refer to them. No other file needs to change, and no public signature moves. I have to check that each new name does not shadow a field or another local in the enclosing method. Names like `point`, `bar` and `attribute` are generic enough that I should confirm nothing else in those methods already uses them. The compiler will reject a duplicate local, though it would quietly allow shadowing a field.

The edge cases stay as they are because the control flow does not change. Null entries in `vXS` are still skipped with `continue`. A repeated `lChanDate` still overwrites the earlier map entry. `marked` still comes from `shtFlag == 1`. The type branches for 1, 2 and 3 in the relation-stock loop still fill `yyInfo`, `fxInfo` and `kzzInfo` respectively. The comments that mention `value1` and `value2` refer to fields, not locals, so they still read correctly. I will reread each comment near a renamed variable so none of them points to an old name.

Since the behaviour should be identical, the existing tests should pass without edits. If coverage is thin, a useful test would convert a sample for each loop and compare the whole output. For ranges, that means the `id`, `time` and `title` values, a null entry in `vXS`, and no `ranges` list at all when `vXS` is empty. For the change map, it means two entries with the same date, where the last one should win with all its fields populated. For the minute points, check that `value1` equals `minute` and `value2` equals `price`. For the relation stocks, cover one record of each type and check that category and subCategory are derived consistently.

The rename is mechanical, but it is worth doing field by field rather than with a blind replace. A global swap of `ii` or `oo` could touch identifiers elsewhere in the file that only contain those letters.